PagingRecyclerView reads its XML attributes by hard-coded positions in the styleable array. If the attrs declaration is reordered or extended, paging, trigger and indicator can silently read the wrong values. Attribute reads should stay correct regardless of declaration order.

Today the constructor reads three attributes from R.styleable.PagingRecyclerView with literal indices. It reads position 0 as the boolean for paging, position 2 as the integer trigger and position 1 as the indicator resource id. Those numbers only hold while the generated styleable array keeps its current ordering, which aapt derives from the attrs definitions. Adding or renaming an attribute can shift the positions with no compile error, and the view then misreads them. The fix is to use the generated index constants, PagingRecyclerView_pagingEnabled, _pagingTrigger and _pagingIndicator, which the build keeps in sync. The other custom views with the same pattern, such as CircleProgressBar and FightCardHeaderView, get the same treatment.

The defaults stay as they are: the current pagingEnabled and trigger fields, and 0 for the indicator. Missing attributes therefore still leave paging off and the trigger at its field value. The recycle call is unchanged. A test should inflate the view from XML with each attribute set and confirm each value reaches the matching setter. It should also check that an empty attribute set keeps the defaults.